Injection targets such as the base workers and the long-running service have to import the concrete scheduling.AppSchedulingManager just to declare an empty injectUpdateListener override. That ties every injection target to the scheduling module. The wanted outcome is that targets receive the scheduler through a narrow abstraction and no longer depend on the concrete manager class.

Today BaseCoroutineWorker overrides injectUpdateListener with a parameter typed as scheduling.AppSchedulingManager, and its body is empty. BaseWorker and DefaultLrtService do the same, the service through an import alias. None of them calls any member on it. They only import the class to satisfy the injection interface's signature, so the dependency exists only for typing. I'll introduce a marker interface, UpdateListener in app.updates, with no members. AppSchedulingManager will implement it, and the injection signature and every override will take it instead. An empty interface fits because the targets use nothing from the manager. Adding methods now would just recreate the coupling.

The injection interface itself and whatever injector passes the manager in also have to change, and the other targets need a check too. An AppSchedulingManager instance still satisfies the new parameter type, so callers should compile unchanged. I'd keep the parameter name appSchedulingManager to keep the change small. A test mostly needs to pin down that the project compiles and that injection still delivers the same manager instance to the targets.